The project reads and writes stored preferences through two separate helpers. The Honor sandbox token screen uses ULPreferences, while the test-account panel and its toggle use SharedPreferenceUtil. Having two helpers for the same job is confusing and duplicates code. All of these call sites should use one shared preference helper, and stored keys and behaviour should stay as they are now.

Right now MCULHonor reads "sandbox_token" under module "ULHonor" through ULPreferences.getInstance().getString, with an empty default, and its save button writes the field back with putString. TestAccountPanel and ToggleListener do the same kind of work through SharedPreferenceUtil against "ul_mc_config". The two singletons expose the same context/module/key/default signatures. So I can point every caller at one class, PreferenceUtil, and keep each call's arguments exactly as they are. I'm not adding a new access pattern or moving to injected instances. A plain rename of the import and receiver keeps the change small and easy to review.

The risk is storage, not call syntax. PreferenceUtil must map a module name to the same backing SharedPreferences file that ULPreferences and SharedPreferenceUtil used, and it must use the same mode. If it doesn't, a saved sandbox token or the isTestAccountOpen flag silently resets to its default after upgrade. I still need to check that, and to grep for any remaining callers of the old classes before I delete them. A test should write a token through the old path, read it back through PreferenceUtil, and get the same value, including the empty-string case.